After login, the app sometimes moves on before syncing finishes, or never moves on. When the server returns an empty group list, navigation is marked ready even though device sync is still running. When the group request returns an error, navigation is never marked ready and the user is stuck. A device missing locally also leaves the timer count unsettled. Login should proceed exactly once, after the sync work is done or has failed.

In the group-list response handler, an empty `dataArray` sets `navigationReady = true` and sends message 1, but the existing comment notes that `startDeviceSync` still runs afterwards. So navigation can become ready before the device sync has finished. I'll stop setting the flag in the empty case and leave it to the device sync, keeping the `sendEmptyMessage(1)` and updating the comment. Local groups still aren't pruned there, and I'm not changing that. The opposite problem is when `resp.hasError()` is true. The handler does nothing, so nothing sets the flag or sends a message. I'll add an else branch that sets `navigationReady` and sends message 1 so the screen isn't left waiting.

In `fetchTimers`, a device id that `DeviceDao` can't resolve returns early, with no request and no callback. Since `pendingTimerRequests` was presumably incremented for it, it never drops back. I'll decrement it in that early return. I still need to check whether whatever waits for the counter to reach zero also gets triggered when the last pending entry is an unknown device, because a bare decrement may not wake it. Tests should cover three cases: an error response reaching navigation, an empty list not setting the flag early, and an unknown device id keeping the timer count balanced.